TabSelectedListener keeps the offline, online and external tab views in public final fields, but nothing appears to need them. The listener should stop holding these views and keep only the activity. Construction must stay the same for callers.

Right now TabSelectedListener keeps four public final fields: the activity plus offlineTab, onlineTab and externalTab. The constructor assigns all of them. The comment says the tabs' selector backgrounds show which one is selected, so the listener probably never has to touch the views directly. Keeping them means a long-lived listener holds references to views for no reason, and the public fields invite other code to reach into the layout through the listener. I'm dropping the three view fields and keeping only the activity.

I'll leave the four-argument constructor signature as it is so callers don't need changing. The note about tab order moves onto the constructor's Javadoc. Before dropping the fields I still need to check that nothing else reads listener.offlineTab, onlineTab or externalTab, and that the callback methods further down don't use them. If something does, it has to get the view another way. Behaviour should not change, so the test only needs to confirm that selecting each tab still fires the same activity actions.